DefaultGetDevicesTask_Factory is typed against two unclearly named types, `a` and `e`, for its providers and its own interface. Code that works with standard `javax.inject.Provider` instances and Dagger's `Factory` contract cannot hand its providers to it or treat it as a factory. The factory should accept standard providers and present itself as a standard Dagger factory. Its behaviour must not change: each get() reads both dependencies and returns a new DefaultGetDevicesTask.

Today the factory holds an `a<CryptoApi>` and an `a<GlobalErrorReceiver>`, takes the same types in its constructor and in the static create(), and implements a bare `e`. What those names stand for is unclear. That opacity is the problem: the factory declares itself against types that the rest of the injection graph does not share.

I will import `javax.inject.Provider` and `dagger.internal.Factory` and use them in the field types, the constructor, create() and the implements clause. The other route would be to keep `a` and `e` and adapt at the call sites. That would spread the odd types further, and each caller would have to wrap its providers. Changing the signatures leaves the body alone. The constructor still only stores the two providers. The class comment says get() fetches both dependencies anew and keeps no task, and that stays true. I will keep `implements Factory` raw to match the sibling factories rather than adding a type argument here alone.

DefaultGetKeyChangesTask_Factory, DefaultDeleteDeviceTask_Factory, DefaultGetDeviceInfoTask_Factory, DefaultDownloadKeysForUsers_Factory and DefaultSendToDeviceTask_Factory have the same shape and need the same swap. Whoever calls create() probably passes providers of the old type, so those callers still need a look. A test should build the factory through create() with two `Provider` stubs. It should check that each get() calls both providers once and that two calls return distinct DefaultGetDevicesTask instances.